The hide-all-views task, along with its stash-view sibling, still calls its async result, its logger and the service exception factory through unclear one-letter methods. Other service code uses descriptive names for the same operations. These tasks should use those descriptive names too, so the error-reporting path reads the same everywhere and is easier to follow.

HideViewsTask runs the hide-all-views directive through listenerBinder.c.b and then answers with an empty Bundle. A RemoteException is swallowed. Any other Throwable is logged under the "DivUiRemoteDirectivesListener" tag with "[Service] hideAllViews failed" and sent back through the result as a ServiceException. A RemoteException raised while sending that error is ignored. The trouble is that the calls are written as result.s, result.a, SdkLog.b and ServiceException.a. The service stubs already say deliverError, and they are moving from ServiceException.fromException to ServiceException.fromThrowable, which fits here because this task hands in a Throwable. So I rename the calls to deliverResult, deliverError, logErrorWithThrowable and fromThrowable.

Control flow stays the same. Success replies only after the directive returns. The catch order is unchanged. Errors are still rethrown and other exceptions still end there. StashViewTask gets the same renames. Every caller of the old names, and the declarations themselves, still need a check so nothing points at a removed name. A test should confirm that a success delivers one empty bundle and a failure logs once and delivers one wrapped error.